During a sale, the shop page shows a short text about the price just above the buttons' title. The code that places that text shifts it down, and on a typical phone screen it may overlap the title, so taps meant for the text could hit the title instead. We want a test that proves the text ends above the title.

The shop test class already drives the shop through ShopPages: it can reach a cancelled purchase from the shop page, which is the state where the discount communication text appears. The code that lays out that text moves it 8dp down, according to the comment I am writing. I can't see that offset in the view's layout bounds, so a plain comparison of getTop values could pass even when the drawn text overlaps the title. That is why I compare window locations from getLocationInWindow. These include translation, so they match where the text is drawn and where it takes touches.

I pin the screen to w360dp-h640dp-xxhdpi so the check runs at a realistic phone size. I use native graphics mode and take a picture with ScreenViews.picture, and ScreenViews.seen confirms the text is actually visible after scrolling to the title and letting the app idle briefly. The assertion requires the bottom edge of the text to be at or above the top of the title. The failure message prints both values so a regression shows by how much they overlap.